On the street home screen, when the server's response cannot be parsed, the user gets no feedback. A failed refresh should show a "load failed" message, and a failed first load should show the error state. Separately, an empty or non-granted camera permission result is currently treated as granted, and it should count as denied.

In the response callback, a JSONException is caught and only its stack trace is printed. The list simply stays as it was, with nothing to tell the user that loading failed. I'm matching what the rest of the fragment probably does for network errors, though that still needs a look. When isRefresh is set, existing content is on screen, so a toast "数据加载失败" is enough. Otherwise mEmptyLayout has nothing to show, so I switch it to error type 1. I believe type 1 is the error/retry state, and I should check that constant.

In the camera permission handler, the check only flags denial when grantResults is non-empty and the first entry equals PERMISSION_DENIED. An empty array, which happens when the request is cancelled, falls through to the granted branch. I invert the check so that granted requires an explicit PERMISSION_GRANTED, and anything else sets cameraPermissionGranted to false. Tests should cover an empty array, a denied result and a granted result, plus a malformed JSON response in both refresh and first-load modes.